The client-side registration for the mod still targets the old Forge event API and the old mod id, so it does not load on the NeoForge version we are moving to. I want the client registration ported so the game starts and the mod's client features work. Particles, including the new aura and true-damage particles, must have providers. The blood-bearer overlay on zombies, skeletons, husks and drowned must still render. The HUD layers must draw in the same stacking order. The totem break flash must work without the old custom shader pipeline. Everything should use the new `statsurge` namespace.

Right now this class is a Forge mod-bus subscriber bound to the `stats_surge` id. It uses the Forge event classes. It registers three particle sprite sets and the blood orb renderer, plus the stats and dash key mappings. It adds three GUI overlays by plain string name, builds a ShaderInstance for the totem effect inside a RegisterShadersEvent handler that can throw IOException, and finally adds BloodBearerLayer to the zombie, skeleton, husk and drowned renderers. The Minecraft calls go through unclear names such as m_91087_, m_115326_ and f_20501_. The target API exposes readable names for these: getInstance, addLayer, EntityType.ZOMBIE and so on. None of this compiles against NeoForge and the newer game classes. The other event class is being moved to NeoForge's EventBusSubscriber with the `statsurge` id as well, so this one has to match.

Most of this is a mechanical port. I switch the imports to the neoforged packages and use the single EventBusSubscriber annotation with `statsurge` and Dist.CLIENT. That annotation no longer takes a bus argument. ResourceLocation becomes Identifier built with fromNamespaceAndPath, and the texture paths move to the new namespace. The client setup log line now uses getInstance, getUser and getName.

Overlays become GUI layers under RegisterGuiLayersEvent, and layers need real Identifiers rather than bare strings. I namespace them under `statsurge` and keep the order totem_break, stats_gear, dash_hud. The comment's claim that registerAboveAll appends in call order, leaving dash_hud on top, still depends on that order.

The shader handler goes away entirely. The old ShaderInstance and RegisterShadersEvent path does not exist in this API. Rather than rebuild a shader pipeline, the totem overlay becomes a GuiLayer that fills the screen with a flash whose alpha tracks TotemBreakEffect.getIntensity(). TotemBreakEffect now lives under the `client.render` package. With nothing to load, there is no IOException to propagate and no shader instance to hand over.

The key-mapping handler also leaves this class. The keys probably get registered somewhere else now; that still needs a look, so that the stats and dash keys don't silently vanish. I'm also registering sprite sets for the aura particle and the true-damage particle. The true-damage one reuses BloodAuraParticle.Provider, because I want the same fading look and don't need a separate class.

The trickier part is the blood-bearer layer. In the newer rendering model, layers receive a render state rather than the entity, so a layer can no longer ask the mob whether it is a blood bearer. So I register custom renderers for ZOMBIE, SKELETON, HUSK and DROWNED that record that flag while extracting state. BloodBearerLayer, now also under `client.render`, reads it. AddLayers then attaches the layer to whatever getRenderer returns for those types, which should be these renderers. The null checks stay, since getRenderer can still return null. The raw LivingEntityRenderer casts stay as well. I also need to check that the custom renderers and the layer agree on the render-state type, otherwise the cast hides a mismatch until runtime.

For testing, I'd confirm the client starts without a missing-particle-provider error for all five particle types. Each of the four mob types should show the blood texture only when flagged, with the skeleton getting its own texture. The HUD layers should stack with dash_hud on top. The totem flash should appear on trigger and fade to nothing.